The test in HisuJCEAPIForDPTest that calls genRSAKeyPairByEI passes even when the call throws. It catches the exception, prints it, and moves on. I want the test to fail whenever the call fails, so broken key generation is reported instead of hidden.

The test calls jceApi.genRSAKeyPairByEI with mostly empty string parameters and prints return_code and the returned keys. The call is wrapped in a try/catch on Exception, and the catch block only calls e.printStackTrace(). So the test method always completes normally, and the runner counts it as a pass even if the API throws. The comment above the try already says this, so it describes the flaw rather than the intent.

The smallest fix is to keep the stack trace printing and then rethrow the same exception. That way the console output stays the same, and the test fails with the original cause. Removing the try/catch entirely would also work, but rethrowing keeps the existing diagnostic output. Rethrowing e needs the enclosing test method to declare the checked exceptions genRSAKeyPairByEI can throw, which I still need to confirm in its signature. I'll also update the comment so it says failures now propagate.